The select-all checkbox in the selection action bar handles its own checked-change logic in an inline listener. The shared checked-change listener already covers the same case. We want one shared path for this so that "only a real press changes the selection" behaves the same everywhere.

Today the listener on `cbSelectedAll` is an inline lambda. It acts only when `button.isPressed` is true, then casts `callBack` to `RemoteBookActivity` and calls `selectAll(isChecked)`. The comment above it already says this is the same work as kind 1 of `ui.listeners.CheckedChangeListener`. I'll register `CheckedChangeListener(this, 1)` instead, with the bar itself as the target, and delete `selectAll` from `RemoteBookActivity`. I'm not keeping a thin wrapper there, because the listener then has a single owner. The playback-speed dialog's skip-silence switch moves to the shared listener the same way, with kind 2.

Before deleting `selectAll`, I still need to check that kind 1 does everything `selectAll` did, not just that the comment says so. That means adding every item that is neither a directory nor on the shelf, clearing the selection on uncheck, refreshing the adapter range and updating the count.

The press guard matters. `upCountView` probably sets the checkbox state from code, and that must not feed back into the selection. A test should pin down three things:
- A press selects exactly the eligible items and updates the count.
- Unchecking clears the selection.
- Setting the checked state from code leaves the selection untouched.